The edit dialogs notify other screens through AppEventHandler using bare integer message codes such as 513, 514 and 515. These codes are unreadable. The same numbers mean different things depending on which screen receives them, which makes mismatches easy to introduce. Each notification should say by name which screen's message it sends, so senders and receivers can't drift apart.

Right now CookwayEditDialog sends 513 after inserting a cookway and 514 after updating one. It sends 515 with the type position when the type selection changes, and skips that when the position is -1. Other dialogs reuse the same numbers for unrelated meanings. For example, 257 and 258 appear in CookwayTypeDialog, CategoryDialog and SetLinkDialog, and each presumably goes to a different fragment. A literal gives no hint of which handler it targets or what the receiver will do. I want each send site to reference a named constant owned by the receiving fragment. Here that is CookwayFragment, with MSG_SELECT_TYPE for the add, MSG_SELECT_TYPE_NO_REFRESH for the modify, and MSG_SELECT_TYPE_AT for the positional message.

The constants have to keep the current numeric values, so the handler's switch still matches what is sent. The simplest way to guarantee that is probably to have the handler switch on the same constants. Putting the constants on the fragment keeps the receiver's meaning in one place, which a shared global table would not do, given how the numbers collide across screens. The other dialogs need the same treatment against LinkFragment, DatumFragment and the CookwayFragment type messages. A test should check that each constant equals the old literal and that the -1 guard still suppresses the positional message.